When a network request fails, screens such as the genre detail list stay stuck: the progress dialog keeps spinning, further pages never load, and the user gets no message. Failed requests should dismiss loading indicators, let the list retry, and show a short error message.

In GenreDetailActivity the anonymous callback passed to CategoryComicsRequester only handles success. On success it shows the comics or a "No data" toast, then calls dismissProgressDialog. Nothing handles failure. When Volley reports an error, isLoading probably stays true and the dialog stays up. Every later scroll is then ignored, because the guard treats a load as still running. Other callers of ResponseCallback across the app have the same gap. So I am giving the callback an onError(VolleyError) and implementing it everywhere, not just hiding the dialog with a timeout.

In this activity, onError should clear isLoading, toast R.string.error_occured, and dismiss the progress dialog, which is the same cleanup the success path does. It needs the VolleyError import. The string resource error_occured has to exist, and that still needs a look. A test should simulate a failed request and check three things: the dialog is dismissed, the toast appears, and a later scroll can trigger a fresh request.